Fragments across the app get their NavController through a project-local FragmentNavigation helper and a homemade Fragment.findNavController extension, instead of the standard AndroidX Navigation lookups. We want every fragment and activity to use the library's own lookup, so there is one well-understood way to reach navigation.

In ExerciseDetailsBinder, the pick-mode button sets the PICK_RESULT fragment result with the exercise id and name, then pops the back stack. It reaches the controller through FragmentNavigation.navController(fragment). The same helper is used by the details fragment, its click and callback handlers, the downloads job and the introduction flow. The activity calls FragmentNavigation.findNavController on the NavHostFragment. A local extension in the navigation utilities file also forwards Fragment.findNavController to that helper, so there are two routes to the same controller.

I'll switch each call site to androidx.navigation.fragment.findNavController, and the activity to NavHostFragment.findNavController. Then I'll delete the local extension so it cannot shadow or clash with the library one. After that, I need to check that no other code still refers to FragmentNavigation before it can go. The pop still runs only after the result is set, so callers keep receiving PICK_RESULT. A test should confirm that picking an exercise delivers the id and name and returns to the previous destination.